When the shop receives an empty gold goods list, only the gold recycler view is hidden, so the gold section's frame stays on screen as an empty box. An empty gold section should vanish entirely, the same way an empty RMB section does. The goods-list handler should also match the adapters' current data-setting method.

The handler splits the goods response by pay type. For "money" it stores the list, feeds it to rmbAdapter and hides rmbLayout when the list is empty. The "gold" branch does the same, except that when the list is empty it hides goldList, the HorizontalFocusRecyclerView, instead of its container. The activity binds a goldLayout FrameLayout next to rmbLayout, so hiding only the list leaves that frame and whatever else it holds still visible. I'll hide goldLayout so both branches behave alike.

The adapters now take their data through setGoodsList rather than setData, so both calls move to that name. I need to check that the adapter class really exposes setGoodsList with the same list type and still notifies its observers. The focus-done flags stay as they are. A test should pin down that an empty gold response leaves goldLayout GONE, that a non-empty response keeps it visible, and that the RMB path behaves the same as before.